The shared popup and dialog composables are getting new parameter names: label, test-id style names, and onclick for popUpTextEditSubText. This internal ImageBottomDialog still passes onClick, so it no longer matches the component's signature. The call sites need updating so the camera and photo-library rows keep compiling and working.

Here ImageBottomDialog calls popUpTextEditSubText twice, for the "take photo" and "from photo library" rows. Each call gives the label and an empty second string positionally, then a named onClick lambda. The camera lambda launches the CAMERA permission. The library lambda launches READ_MEDIA_IMAGES when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The component's click parameter is now spelled onclick, and the other ImageBottomDialog is already being moved to label, testId and onclick. So this named onClick argument is probably what breaks the build.

The fix is small. I only rename the named argument to onclick. The positional label and empty string can stay, since their order still fits label and testId. The lambdas and the SDK branch stay exactly as they are. The popUpTextEdit call here is positional, so it needs no change. Other call sites of these helpers still need a look. A UI test should tap each row and check that the expected permission request starts, including on both sides of the SDK 33 check.